The process noise covariance code in the Bluewave extended Kalman filter is hard to follow. It names its 3x3 sub-blocks by number (block1, block2, block3, block5, block6, block9) and its scalar coefficients value2 through value7. The squared time step and the two GLONASS ambiguity index maps use similarly vague names. A reader cannot tell which block is the position, velocity or acceleration coupling, or which power of dt a coefficient holds, without working out the indices by hand. I want these names to say what they mean. The filter's numerical behaviour must stay exactly the same.

The process noise routine fills a 9x9 covariance matrix built from 3x3 blocks. Position sits in rows and columns 0–2, velocity in 3–5 and acceleration in 6–8. Each block is a weighted sum of up to three mode matrices. processNoiseEcefPosAndVelMat, processNoiseEcefVelAndAccelMat and processNoiseEcefAccelAndJerkMat are scaled by powers of timeIntervalSeconds divided by constants such as 3, 20, 8 and 6. Right now the blocks are called block1, block2, block3, block5, block6 and block9, after their position in a 3x3 grid. The coefficients are value2 through value7. Those numbers only make sense if you already know the numbering. They also have gaps, because blocks 4, 7 and 8 are symmetric copies written by the second setBlock calls.

I'll name each block by the states it couples, using the offsets passed to setBlock. The block at (0,0) becomes positionBlock. The one at (0,3) and (3,0) becomes positionVelocityBlock, and the one at (0,6) and (6,0) becomes positionAccelerationBlock. (3,3) becomes velocityBlock, (3,6) and (6,3) becomes velocityAccelerationBlock, and (6,6) becomes accelerationBlock. The comments that say "Block1 = ..." get the same names. The comment above the early return for non-dynamic models will say that only the position block applies to them.

For the coefficients I'll name the power of dt and its divisor: dtPow5Over20, dtSquaredOver2, dtPow4Over8 and dtCubedOver6. dt³/3 is computed twice, once for the position block and once for the velocity block. A single name for both would collide, so I'll use positionBlockDtCubedOver3 and velocityBlockDtCubedOver3. I could merge them into one shared value, as the code already does by reusing value4 for the velocity-acceleration block. I won't, because merging changes the structure and this work should only rename things. The existing reuse of value4 stays, under the name dtSquaredOver2, and its explanatory comment is reworded to match. The order of the multiplications stays the same, including the parenthesised groupings in the dt⁴ and dt⁵ products. That keeps the floating-point results bit-identical.

In the state transition matrix construction, timeIntervalSeconds2 reads like a second time interval, not dt squared. I'll rename it timeIntervalSecondsSquared. In the GLONASS ambiguity transformation, glonassNonRefSatellitesStateIndexMap and glonassNonRefSatellitesStateIndexMap2 are built for GLO_G1_CA and GLO_G2_CA. I'll call them glonassG1NonRefSatellitesStateIndexMap and glonassG2NonRefSatellitesStateIndexMap so the signal is in the name. They are passed positionally, so the argument order at the call site stays as it is.

All of these are local variables. No signature, field or public name changes, so nothing outside this file should need touching. I'll check that no other local in the same methods already uses one of the new names. A few lines get longer, so I'll rewrap the multByScalar call for the position-acceleration block to keep within the line limit.

There is no behaviour to test, so existing tests are the safeguard. If a test of the process noise matrix exists, it should confirm that for both the dynamic and non-dynamic motion models the block at each offset still holds the same coefficient-weighted sum, and that each off-diagonal block still equals its transpose position. A test of the transition matrix should confirm dt in column i+3 for the first six rows and dt²/2 in column i+6 for the first three.